The parameter of both `formatCount` overloads in `CountFormatter` is named `c`, which tells a reader nothing and is awkward for Kotlin callers using named arguments. Give it a descriptive name in both the `Int` and nullable `Long` overloads. The formatting output must stay exactly the same, since callers depend on the "w" and "亿" thresholds and on the truncation behaviour.

Both `formatCount` overloads take a parameter called `c`. The `Long?` version uses it throughout its `when` branches: null gives "-", zero gives "0", values up to 9999 print as-is, the ten-thousand range shows one truncated decimal plus "w", the ten-million range shows whole "w", and everything above shows truncated tenths of "亿". I'm renaming `c` to `count` in both overloads and in every reference. The `Int` overload just forwards `count.toLong()`. I'm leaving the names `n` and `m` inside the branches alone, because they are local and the comments explain them.

This only matters to Kotlin callers that pass the argument by name. Java callers going through `@JvmStatic` bind by position, so they are unaffected. Any Kotlin call site that writes `c =` still needs a search and an update. The same kind of rename, `b` to `bundle`, is being done in `RelationHelper.blockFromBundle`. Existing tests for the commented examples (12999, 10999, 12,345,678, 150,000,000), plus null and zero, should pass unchanged and confirm the output is identical.